When the offline task service receives a broadcast that lacks a source url or carries no child task list, it still records an entry in the task map and logs a "task started" message. Such broadcasts should be ignored, so the map holds no blank keys or empty lists and the log does not show tasks that never began.

Right now the receiver in OfflineTaskService reads "from_url" and the serializable "key_child_task_list", then puts them straight into the map from getTaskMap and logs "任务开始" along with ListUtils.joinWithPipe(taskList). Nothing checks either value first. A broadcast with a null or empty url, or with a missing or empty list, therefore puts junk into the map. Because put replaces whatever list is already tracked for that url, an empty or null list can also wipe out a valid list for the same url. The log line fires even when nothing started, and joinWithPipe may not handle null well. That last point is an inference I still need to check.

I'll wrap both the put and the log in one guard that requires !TextUtils.isEmpty(url) and !ListUtils.isEmpty(taskList). Dropping bad broadcasts here is simpler than making every reader of the map tolerate nulls. Tests should confirm three things: an empty url or empty list leaves the map unchanged, an existing entry survives an empty-list broadcast for its url, and a valid broadcast still replaces the list.